The editor activity's field named lastSavedPath never holds a saved path. The load and save threads put exception text in it so the info view can show it. Readers are misled, and comments keep explaining the mismatch. The field should be named for what it actually carries.

Today, when saving fails, SaveRingtoneThread writes exception.toString() or e.toString() into activity.lastSavedPath. It then posts ShowErrorTextOnFailureRunnable or ShowErrorTextOnSaveFailureRunnable, which copy that field into infoText. LoadAudioFileThread and AudioLoadThread do the same thing on their failure paths, with ShowLoadErrorTextRunnable and ErrorTextUpdater as the readers. Every one of these writers and readers treats the field as error text, and several need a comment just to say so. I will rename the field on RingdroidEditActivity to errorText. A second field would leave the misleading name alive, so a rename is the better choice.

The rename means touching every writer and reader together: the three threads, the four runnables, and the declaration. Comments that only explain the mismatch go away, and comments that mention the old name get the new one. Behaviour should stay the same. Each thread sets the field before posting its runnable, and the text shown in infoText is unchanged. A test should check that a failed load or save puts the exception string in infoText. I should still search the project for any other use of lastSavedPath that might truly hold a path.